In the touch-input handling, the flag that marks whether a moving pointer already owns a slot is named `test`. That name says nothing about its purpose and makes the move-versus-new-press logic harder to read. It should get a name that states what it tracks, with touch behavior unchanged.

Right now, when TOUCH_TYPE is TOUCH_MOVE, the loop compares the event's pointer id EID against each _eventID slot up to MAX. On a match it sets _isSTouch for that slot and flips a local boolean called `test`. If nothing matched, TOUCH_TYPE is changed to TOUCH_DOWN, so an unregistered pointer still gets a slot. The only issue is the name `test`, which reads like leftover debugging and hides that it means "this pointer id is already registered." I'm renaming it to `registered` in its declaration, the assignment and the `!` check. This is purely a rename: same type, same initial false, same control flow.

Because the variable is local to this block, nothing outside the method depends on it, and a compile check is enough. If touch tests exist, they should still show two things: a move from a known pointer sets _isSTouch on its slot, and a move from an unknown pointer is handled as a down.